Many activities each repeat the same Android-version check around registering their in-app broadcast receiver as not exported. The copies drift in wording and comments, and any fix to the version handling has to be made in every screen. Registration should behave the same everywhere, from one shared place.

In ClipboardActivity's setup, after the filter gets actions like "hide_rotate_value", the code checks whether SDK_INT is at least VERSION_CODES.O. If so it calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise the two-argument form. EditImageActivity, BeautyActivity, SpiralActivity, AdjustLegActivity, EffectActivity, CameraHomePageActivity, ShowProductionImageActivity, CutOutEditActivity and ExposureChangeActivity carry the same five-to-seven-line block. So the version decision lives in about ten places, and getting it right is repeated work.

I'll route every site through one static helper in common.util.AppConfig, which takes the context, receiver, filter and flags. The version branch lives there once, so any later change to the threshold happens in one spot. I'd rather not do this with a base activity, because these screens extend different parents (AppCompatActivity and BaseCommonActivity). Each caller keeps passing RECEIVER_NOT_EXPORTED explicitly, so the intent stays readable where the comment sits. The unregister in onDestroy stays as it is.

Callers that don't yet import AppConfig need the import (EffectActivity and CameraHomePageActivity do). This file's imports of Build and AppConfig still need a look. A test should pin down that the receiver still gets the app's own broadcasts on both old and new API levels.